When a track carries a dub, the original-audio read paths in MusicDecoderEx still decode through the base decoder. The dubbed track's original audio should come from the dub-aware decoder, so that playback and mixing of the original stream are correct.

Both original-data read methods have an else branch that decodes through mBaseDecoder. It calls decodeData into the pOrigData field, then converts the shorts to little-endian bytes for the caller. The second method also reallocates pOrigData when it is smaller than origLen / 2. None of this checks mHasdub, so a dubbed track's original stream still comes from the base decoder. It probably needs to come from mDecoder, like the other dub-aware paths.

I am adding an early return in each else branch that, when mHasdub is set, delegates to the existing getPCMData helper with mDecoder, mOrigBuffer and pOrigData. The frame length is mOrigFrameLen in the first method and origLen in the second. Reusing getPCMData avoids duplicating the short-to-byte conversion. I still need to confirm that getPCMData handles an undersized or null short buffer, because the early return skips the local reallocation check. A test should check that a dubbed source yields original bytes from mDecoder, and that the non-dub path is unchanged.